The UI configuration deserializers for text, layout and the overall UI configuration keep each call's working state (the parser tree, the object mapper and the object being built) on the deserializer instance. Jackson usually reuses one deserializer instance, so two documents read at the same time, or one read nested inside another, can overwrite each other's state. That can yield mixed-up or wrong objects. Each deserialization should be independent, so that concurrent or nested reads always give the result for their own input. The existing key checks and value validation rules should stay exactly as they are.

Right now `UITextDeserializer.deserialize` assigns `this.mapper`, `this.rootNode` and `this.text` at the start of every call. Everything after that reads them back through those fields: `this.rootNode.fieldNames()`, `this.rootNode.get("uiTextColor")`, and so on. Jackson caches a deserializer and shares it, so one instance can serve many calls at once. If a second call starts before the first ends, it replaces `rootNode` and `text` in the middle of the first. The first call may then check one document's keys and read another document's values, or return an object that the other call filled in. `UILayoutDeserializer` and `UIConfDeserializer` follow the same pattern with `layout`, `conf` and `node`. Nested reads are probably exposed too, if the conf deserializer hands sections off through the same cached instances.

The fix is to make the mapper, the tree and the result object local variables inside `deserialize`, and to read them without `this.`. I could make the method synchronized or create a new deserializer per use, but locking only serializes the work and would still break re-entrant use on one thread. Registering fresh instances also depends on how Jackson caches deserializers. Locals need no coordination. The validation logic stays the same: the unknown-key abort, `asText` on the colour, `isNumber` plus `asInt` for `uiTextDim` (so 12.7 becomes 12 and "12" is rejected), `isInt` for `uiTextStyle`, and the empty-object check on the layout.

Once the locals exist, the instance fields are probably dead. I should delete their declarations, but I need to look for any other method that reads them first. A test should run many parallel deserializations of different `UIText` inputs through one shared mapper and assert that each result matches its own input. It should also keep the existing cases pinned: numeric colour 5 becomes "5", dimension 12.7 becomes 12, and style 1.0 or "1" is rejected.